The title-label tests are spread over two near-duplicate methods that check the same things twice, such as plain bold wrapping and right alignment. The rest of the GUI test suite is being trimmed and tidied the same way. I want one compact test that still covers what matters: bold HTML wrapping, HTML text passing through unchanged, an icon-only label, and right alignment.

Today two tests cover TitleLabel. The first checks that an I18NKey text gets wrapped as bold HTML, that a second plain setText is wrapped the same way, that text which is already HTML is left alone, and that the string constructor honours SwingConstants.RIGHT. The second builds icon-only labels, checks the icon and the null text, and checks right alignment on the icon constructor and the bold wrapping after a later setText. The plain setText check repeats the wrapping that the constructor path already proves. Right alignment is tested twice, once on the string constructor and once on the icon constructor.

I'll merge both into one test, titleLabelShowsBoldTextAndIcons. It keeps the key wrapping, the HTML pass-through, the icon from the single-argument icon constructor, and then the null text, right alignment and later bold wrapping on the icon-with-alignment label. That way each behaviour is asserted once. The string-plus-alignment check is dropped, since alignment stays covered through the icon constructor. The assertSame on the right-aligned label's icon becomes a null-text assertion, so null text is still checked. Afterwards, the imports of assertNull, assertSame and SwingConstants probably still need a look to confirm each is still used.